When the reader swipes from one page to the next, the share item in the action bar should offer the page now on screen: its title, subject and a picture of that page. Today it seems to keep offering whatever it had before. The share should also report the app the user picks, with the page, to the trackers and to Appboy. Beyond sharing, several reader behaviours have no tests: the modal and grouped popups, map zoom and pan, the looping gallery, the cover film and chime, and links inside HTML blocks. These need tests so regressions show up.

Today `ReaderActivity.onEvent(VerticalSelectedEvent)` only stores `verticalPosition`. Nothing there tells the share machinery that the page has changed. As far as I can tell, the share intent is rebuilt only when something posts an `UpdateShareEvent`. A swipe therefore leaves the share item holding the previous page's text and picture. I still need to check where else `UpdateShareEvent` is posted and which thread handles it. The handler here is plain `onEvent`, not `onEventMainThread`, so whoever receives the update has to cope with that.

The smallest fix is to post `UpdateShareEvent` from inside that same handler, right after the position is stored. I could instead hook the pager's page-change listener, but the selected-vertical event is where the activity learns the new position. Posting after the assignment means the share rebuild reads the new `verticalPosition` and not the old one. Putting the post anywhere earlier risks a race in which the share is built for the page being left.

To test this I need to see what the activity hands to `ShareActionProvider`. The host shadow currently swallows `setShareIntent`, because Robolectric cannot register the chooser model's package monitor. I'll have the shadow keep the intent and the target-selected listener. I'll also give it a way to act like a tap on a share target. That way means: copy the intent, set the component, tell the listener, then start the activity, as the real list does. With that in place, the test can assert the cover's text, a non-empty picture file, the story's subject after a swipe, and a different picture URI for the new page. It can then pick a Twitter component and wait for a Flurry "Article Shared " event that carries `article=Story` and `method=com.twitter.android/.Compose`, with "share: TWITTER" also reaching Appboy.

Sharing is off in the demo config and Flurry has no key there. So the share test runs on a device subclass that edits `config.json` to turn sharing on and add a Flurry key. The share item only appears once the brand config arrives, so the test waits on `shareActionItem.isVisible()` rather than assuming it is there.

I am adding the other reader tests in the same pass because they use the same page setup. The modal popup should open in a dialog fragment tagged "modal_popup". A tap on its close box should dismiss it and remove the fragment, and once reopened, a tap outside should also close it. Popups in one radio group should close each other. A double tap on the map should scale it to three times the fitted scale, its max zoom. A 100-pixel drag should then move the map's translation by that much without turning the page. Taps on the gallery should advance it and move the indicator's filled dot. After the last of its three slides, the pager sits at item 3, with the dot back where it started.

Some things Robolectric cannot do, so those tests hand the views what the platform would. The cover film gets its `SurfaceTexture` by hand, and the test checks it plays while the cover is shown and pauses after the swipe. The chime needs media info registered. Each tap should create its own player, and each player should reach END after the page turns. The HTML block's links go straight to the WebView client's `shouldOverrideUrlLoading`. The test checks that "popup://info/open" is handled and shows the popup, and that "jump://cover" returns the pager to item 0.